The debug state behind the More screen uses field names that hide what each value means. "destination" does not say it is a pending route to navigate to and clear. "forceMembership" reads like a command, not a flag. Nothing in the names of the NCS endpoint and ZombieLink channel fields tells the stored or forced selection apart from the live value the interactor reports, which a code comment has to explain. I want these fields named so their meaning is plain at every use site, with no change in behaviour. This matches the naming clean-up going on in other screen reducers.

Today MoreReducer writes into MoreState through a set of loosely named fields. NavigateTo copies the action's destination into `destination`, and Navigated sets it back to null. SetForceMembership and ForceMembership both write `forceMembership`. LoadNcsEndpoint and LoadZombieLinkChannel store the selected channel type in `ncsChannelType` and `zombieLinkChannelType`. GetCurrentZombieLinkChannel and GetCurrentNcsEndpoint store the live channel's name in `zombieLinkChannelName` and `ncsEndpointName`. The reducer logic is fine. The trouble is that a reader cannot tell from the names that one pair is the forced or stored selection and the other pair is what the interactor reports right now. The comment inside GetCurrentZombieLinkChannel exists only to explain that difference.

So this is a pure rename. `destination` becomes `destinationRouteToNavigateTo`, which says it is a one-shot pending route, in line with how StorySelectionReducer is moving to `destinationToNavigateTo` next to `destinationRouteToPopUpTo`. `forceMembership` becomes `membershipForced` so it reads as a boolean state, not an instruction. The action property `action.forceMembership` keeps its name. The selection fields become `forcedNcsEndpoint` and `forcedZombieLinkChannel`, and the reported-name fields become `currentNcsEndpoint` and `currentZombieLinkChannel`. Now "forced" versus "current" carries the distinction the comment was spelling out.

I could have left the field names alone and written more comments. That doesn't fix the call sites in the view layer, though, where the names are read without the comment nearby. Renaming at the source is what makes the screen code clear too. I'm also not merging the forced and current fields. The comment says they can differ, and the debug screen needs to show both.

The ForceMembership branch builds Memberships objects with named arguments. Those arguments are moving from `zombiesRunMembership`/`marvelMoveMembership` to `zr`/`marvel`, so the Memberships constructor probably gets the same rename. I still need to check its declaration and every other caller that uses named arguments. The anonymous ZombiesRunMembership and MarvelMoveMembership objects stay the same in both branches. That covers Free levels with Origin.None when the toggle is turned off, and Vip/Subscriber levels with Origin.IAP("ZXA") otherwise. The deviceStorage.saveBoolean call for FORCE_MEMBERSHIP also stays as it is.

More has to change with this. MoreState's data class declaration needs the new property names. Any composable or view model reading `destination`, `forceMembership`, or the channel and endpoint fields needs updating, and so does the code that triggers Navigated after consuming the route. Since these are Kotlin named `copy` arguments, the compiler will flag every place I miss, which makes the rename low risk. The existing comments still name `zombieLinkChannelType` and `forceMembership`, so they are worth a look afterward so they don't point at names that no longer exist. I'm keeping the OnViewGone and fallthrough `noEffect()` paths untouched.

A reducer test should fix the behaviour under the new names. NavigateTo sets `destinationRouteToNavigateTo` and Navigated clears it to null. SetForceMembership and both ForceMembership branches set `membershipForced` to the action's value, and ForceMembership also persists it under FORCE_MEMBERSHIP. LoadNcsEndpoint and LoadZombieLinkChannel fill only the forced fields. GetCurrentNcsEndpoint and GetCurrentZombieLinkChannel fill only the current fields, with the channel type's name. That last check matters most, because it guards against the two meanings getting crossed again.